The helper below that caches a dispatcher per Room database depends on the database's backing field map, but Room keeps that map package-private, so it cannot be reached from this file. Repeated calls on one database should still get the same dispatcher, so the caching keeps working.

The documented helper relies on `getOrPut` against `backingFieldMap` so that every call on the same `RoomDatabase` returns one dispatcher. Now that the app database extends `androidx.room.RoomDatabase`, Room's own map is package-private and not reachable from here. I can't add a field to Room's class. Reflection into its internals would be fragile. So I keep a file-private side table that the existing helper can read through the same property name, with no change to its body.

The table is a `WeakHashMap` keyed by the database, so a closed, unreferenced database does not stay alive through it. Access to the outer map is synchronized because `WeakHashMap` is not thread-safe. Each per-database map is a `synchronizedMap`, but `getOrPut` on it is still a check followed by a put, not one atomic step. Two threads calling it at the same moment could each build a dispatcher. I need to check whether the caller tolerates that.

A test should check two things. Two calls on the same database return the identical dispatcher. Two different databases get different dispatchers.